The promise-returning getters on the video service, getCaptionsLanguageList, getPlaybackRate and getVolume, can leave the JavaScript caller waiting forever. This happens when the react tag doesn't resolve to a player view, when the resolved view isn't a JalvilixVideoView, or when the UI manager module isn't available. In each of these cases nothing is queued or the block is skipped, so the promise is never resolved or rejected. Callers should instead get a rejection with a clear error code and message explaining why. That way JS code can handle an unmounted or missing player rather than hanging.

Today every tag-based command goes through performJalvilixViewBlock, which hands off to performViewBlockBase. That function looks up UIManagerModule and, if it exists, adds a UI block. Inside the block it resolves the tag and casts it with `as? T`. An IllegalViewOperationException is caught, logged as a warning, and the block returns early. A null or wrong-typed view is silently skipped through `view?.let`. If the module lookup returns null, nothing is queued at all. The comment even admits that promise callers get no resolve or reject on the exception path. The three getters only resolve inside the action, so each of these paths leaves their promise dangling.

My fix is to pass the promise down as an optional parameter rather than give the getters their own lookup logic. Because the parameter defaults to null, the fire-and-forget commands keep compiling and behaving exactly as before. The base function is the single place that knows when the action won't run, so it is the right place to reject. I will cover all three exits. On the exception path I reject with the caught exception as the cause. When the cast yields null I reject with `?:` after the let. When getNativeModule returns null I reject with `?:` after addUIBlock. All three use the code E_VIEW_NOT_FOUND and a message naming the tag, so JS can match on one code.

Each exit must reject at most once. The `?:` after `view?.let { action(it) }` only fires when the view is null, since action returns Unit and the let result is non-null then. The outer `?:` only fires when the module is missing, because addUIBlock returning Unit is non-null. The exception branch returns before reaching the let. The same edit is needed in the other VideoService copy, and there the base function also becomes inline with reified T so the cast is checked. I'll update the KDoc to say that a given promise is rejected wherever the action doesn't run.

A test should call each getter with a tag that throws on resolve, with a tag that resolves to a non-player view, and with no UI manager module. Each case should get exactly one rejection with E_VIEW_NOT_FOUND. A valid tag should still resolve with the property value and never reject.